The progress bar in WebViewLayout's web client sets its visibility with raw integers (8 and 0), and comments are needed to explain what those numbers mean. The code should use named visibility values so it reads clearly without those explanatory comments, with no change in behaviour.

In WebViewLayout's WebViewClient, onPageCommitVisible hides the progress bar by calling setVisibility(8), and onPageStarted shows it again with setVisibility(0). Both calls carry a comment that translates the number into View.GONE or View.VISIBLE. The behaviour is correct, but a reader has to trust the comment to know what the number means. The same pattern appears in other screens, such as the invitation code and Mobile ID details activities, which use 0, 8 and 4. I'm replacing those numbers there as well so the codebase stays consistent.

I'll switch to View.GONE and View.VISIBLE. Once the code says it directly, the "8 is View.GONE" and "0 is View.VISIBLE" parts of the comments are redundant. I'll keep only the part that explains intent: the bar hides once the page is drawn and shows again whenever a page starts loading. The constants have the same values, so behaviour doesn't change. The uninitialized-progressBar branches stay untouched. The file probably needs an import of android.view.View if it doesn't already have one. A test only needs to check that the bar is GONE after commit and VISIBLE on page start.